The place-extras test exercises satellite mode and locating a place, but it never checks the positioning header button. Coverage is wanted for two cases. Tapping it before any fix is known should show the "locating" toast. Once a position is known, tapping it should centre the map on the current location.

Right now the test stops after confirming satellite mode is on, the SATELLITE preference is stored, and the located marker reads "[故宫]". Nothing drives the button labelled by R.string.header_positioning. That leaves two paths untested. In one, there is no position yet and the user should only get feedback. In the other, the map should recentre. I'll add both to the end of the same test so they reuse the map activity and mapView already set up there.

First I find the button with LaunchTest.button on the decor view, click it, and check that ShadowToast's latest text equals R.string.locating. Then I supply a fix by calling new NearbyJobsTest().position(). Rather than duplicate that logic, I assume it feeds a location at gugong, though that needs a look. Clicking the button again should then put gugong's projected pixel at the centre of mapView, width/2 by height/2, using getProjection().toPixels. Integer division means this probably holds only if the projection rounds the same way.